The pay order list item no longer compiles. The VIP account singleton it calls has been renamed across the pay module, and the date formatting helper it relies on has a differently named method. The order row needs to build again and keep behaving as before. It should still show the formatted pay time and still check activation codes for unused orders.

PayOrderViewHolder imports VipManager from app.pay.account. When an order has a non-blank vipCode with codeStatus 2 and no request has been made yet, it asks VipManager.getInstance() to queryActivationCode, passing a PayOrderStatusCallback. It also turns info.payTime into "yyyy-MM-dd HH:mm" through DateFormatUtils.format. The rest of the module is moving to VipModel, including PayOrderStatusCallback, the presenters and the refresh callbacks, so this holder must follow. Keeping a VipManager alias in place would leave two names for the same singleton. The call on DateFormatUtils probably needs to become formatDate, and I should still confirm that signature takes the same long and pattern arguments.

Nothing else about the logic changes. Only status 2 triggers a query, and a parse failure on payTime is still caught and printed, so the fallback value stays as it is. A test should check two things: an unused order with a code queries exactly once through VipModel, and a numeric payTime renders in the expected pattern.